The vocabulary step screen doesn't hook into its page pager properly. It registers itself and implements the page callbacks under short, unclear names (a, b) instead of the pager's real listener methods. Page changes probably never reach it, so the step state, page indicator and the last page's "shown" handling don't react to swiping. The screen also reads the device id through a helper that the rest of the app no longer uses. Page selection should drive the screen again, and the device id should come from the shared helper.

VocabularyActivity implements ViewPager.OnPageChangeListener, but it registers with pager.a(this) and overrides a(int) and b(int position). The body of b is clearly the page-selected handler. It turns the 0-based position into a 1-based local stepNumber, which shadows the lesson's this.stepNumber, and it calls onPageShown on lastPage when the final position is reached. The pager's listener contract uses addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. Against that contract these overrides probably don't compile, or never get called. I'm renaming them to the real callbacks rather than wrapping the pager or adding an adapter layer. The handler logic is already correct, and only the wiring is wrong. I also need to check that onPageScrolled is present with the right signature, because the interface requires all three methods.

The comment above lastPage names b(int). It should now point at onPageSelected, so the explanation of why lastPage must be the final page stays accurate.

The hash-key request passes the device id as its third argument. It currently calls DeviceInfo.getDeviceId. Other code, such as AppState, the session manager and the auth fragment, now reads it through DeviceInfoUtil.getDeviceId. That method returns Settings.Secure.ANDROID_ID, or "" when the id is null. I'm switching the import and the call so this screen sends the same value. Any other remaining users of the old helper still need a look.

A test should check three things. Selecting the last page calls onPageShown on lastPage. Selecting any page updates the step state for that position. The hash-key call receives the ANDROID_ID, or an empty string when it is null.